The `SceneNode` field `frameCount` doesn't count frames. It holds the ID of the active animation clip, copied from the animator. The name misleads anyone reading tests or gameplay logic such as `Actor2` state checks and speed lookups. The field should be renamed to say it is a clip ID, with unchanged behaviour.

Today `SceneNode.frameCount` starts at -1 and is set from `animator.getClipId()` whenever an animator is attached. Everything downstream uses it as a clip identifier. `Actor2` indexes `animationSpeeds` with it, `changeState` compares it to the requested state, `placeBallAnchor` and `applyAttackSide` switch on it, and the blocker check compares it to 18 and 2. Nothing counts frames. Next to `frameIndex`, the name suggests a total frame length, which is wrong and makes the assertions in `RenderTest` and `MatchTest` hard to read.

I'm renaming the field to `clipId`, which matches `getClipId()`. Keeping the old name with a comment would leave the confusion in every caller. This is a pure rename, so the -1 default and all comparisons stay identical. I'll update `SceneNode`'s two assignment sites, `SwingController`, `Actor2`, and both tests. Other references still need a search before I finish. The tests should keep pinning the same values: 0 after `setItem`, 2 after `setSpriteIndex(2)`, and the 1/7/4/12 sequence in the swing test, now read through `clipId`.